The traffic code names its fields in ways that contradict what they hold. The remaining-quota value sits in fields called lastUpdateMillis and todayUsage, and the month's traffic is called monthStart. The code should be renamed so each field says what it holds. That makes the quota arithmetic readable and keeps it from being misused. Behaviour must not change.

In ProgressUpdateTask.run, the task reads the "gong" preference into a local named yushu, which looks like it means remainder but actually holds the total package. It subtracts the month's traffic, stored in a field called monthStart, and writes the result into the activity's lastUpdateMillis. That value is then shown as the remaining amount and turned into a percentage of yushu. The code even carries a comment spelling out what the field actually receives. Nothing here is a timestamp, so a reader could reasonably mistake the field for one and use it that way. I'll rename yushu to total, monthStart to monthTraffic, and lastUpdateMillis to remainingBytes. The arithmetic stays exactly as it is: the zero-or-below branch shows "0KB" with progress 0, and otherwise progress is 100 * remaining / total.

The activity field is shared, so MainActivity's declaration has to change as well. While I'm in there, lastRxBytes and lastTxBytes actually hold used and package bytes, so they become usedBytes and packageBytes, and the ConfirmInputClickListener locals follow. The same confusion shows up in MonitoringService, where todayUsage holds the remaining quota, rxBaseB holds a delta, and a variable named spend in SMSReceiver holds the remaining amount. I'll rename all of these together. Preference keys like "gong" and "shengyu" stay as they are so stored data keeps working. A test should check that the displayed remaining amount and the progress value are the same as before, including when usage meets or exceeds the total.